The utility classes in com.galvavo.supai.utils now carry new names: StringUtil becomes StringUtils, ToastUtil becomes ToastUtils2, ResourceUtil becomes ResourceUtils, and ListUtil becomes CollectionUtil. The VIP warning dialog and every other caller still use the old names. Update them so the project compiles against the renamed helpers and behaves the same as before.

SpVipWarnDialog imports com.galvavo.supai.utils.StringUtil. It calls StringUtil.isBlankOrNull on titleName and on titleNameDesp. If either is blank or null, it throws IllegalArgumentException before setting the matching view, tvTitle or tvTitleDesp. With the utility now named StringUtils, this file stops compiling. The fix is to point the import and both calls at StringUtils.isBlankOrNull. The checks, messages and throwing behaviour stay exactly as they are. I'm not adding a typealias or keeping an old StringUtil shim, because the rename is meant to be applied across the codebase, and a shim would leave two names for one helper.

This is not limited to this dialog. OneKeyLoginHelper, PerfectInfoDialog, AcceptAccountDialog, InsertLinkDialog, InputDialog, MultiChoiceCallback and ActAddProjectCase need the same treatment, including their ToastUtil, ResourceUtil and ListUtil uses. I still need to search the project for any remaining references. A build that compiles cleanly is the main check. A small test should confirm the dialog still throws when the title or description is blank or whitespace-only.